Some code needs to reach the progress collaborator of PaymentDetailsPresenter under a second name, `settings`, and today the presenter exposes it only as `progress`. Other presenters expose their collaborators under the names their hooks use. This presenter should match them, without changing how progress behaves.

PaymentDetailsPresenter keeps its Startable only in the public final field `progress`, which the constructor assigns. Code that expects to find the same collaborator under `settings` has nothing to read. The other presenters are getting the same treatment: MapPresenter3 exposes `geoSource` again as `progress`, TurnoverPresenter exposes `session` as `loader`, and ReceiptPresenter4 exposes `navigator` as `loader`. Each adds an alias field that points at the existing instance. So I'm adding a public final Startable `settings` and assigning it from `this.progress` in the constructor, after `progress` is set.

I could rename `progress` instead. That would break every existing reader of it, so a second reference to the same object is the lower-risk choice. The field is final and is set after `progress`, so it can never be null while `progress` is set, and it can never drift from it. A test should build the presenter and assert that `settings` and `progress` are the same instance. Callers that might start it under both names probably still need a look.